HomeCardObserver drives the map game's dashboard card through a tip line and a play button, but the dashboard binding has no way to reach those two views. The observer needs access to the Big Bang card's tip text and play button, under the names it already uses, so it can update and wire the card.

DashboardBinding already exposes groups of views named the way particular observers expect them. QuickButtons hands over the CU Around tip message and visit button, and Tip wraps the same CU Around view. There is no matching group for the map game's card, which lives in the Big Bang section. HomeCardObserver looks for a cardDescriptionText and a cardButton, but the only path to them goes through bigBangView's bigBangTip and dashboardPlayButton. I'll add a small StatusCard nested class that copies those two references from BigBangBinding, and build it in the constructor next to quickButtons. Keeping it as a separate nested holder, rather than adding flat fields on DashboardBinding, follows the QuickButtons pattern. It also lets the observer take just the card. Both fields alias views that already exist, so no new lookups are needed here.

In the same pass, BigBangBinding gains the VR/AR toggle fields for VrArToggleObserver. HomeCardObserver itself still needs to be switched over to the new fields, and I need to check how it does that. A test should confirm that statusCard.cardDescriptionText is the same instance as bigBangView.bigBangTip, and that cardButton is the same instance as dashboardPlayButton.